Calls into this screen's frame are rejected when they use the real parameter lists. onCreate refuses a Bundle, and it refuses a null one. processException turns down the exception object it is given. dispatchEvent and dispatchGenericEvent fail whenever a component fires an event. Because of this the screen never starts up properly and never reacts to its components. The argument matching should accept exactly what each of these procedures really takes, so that normal lifecycle calls and event calls get through.

The match methods check each argument, except dispatchGenericEvent's arg4, before storing it in $ctx.value1 through value4. For a bad first, second, third or fourth argument they return -786431, -786430, -786429 or -786428. The checks assume the screen object itself comes in as the first argument. onCreate, processException, dispatchEvent and dispatchGenericEvent all require arg1 to be a Screen16. The remaining checks are shifted by one place: dispatchEvent expects arg2 to be a Component and arg4 to be a String. The frame receives only the procedure's own parameters, with no receiver, so every real call fails on the first check. The real signatures are probably onCreate(Bundle), processException(any object), dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, a non-string third value, Object[]). The third value of dispatchGenericEvent is probably a boolean flag. I leave it unchecked rather than guess a box type.

I could pass the receiver in at the call sites, but the cleaner fix is to make the checks match the parameters. The apply side reads the stored values as parameters, and the checks have to agree with it. I still need to confirm that its casts for these cases line up with Bundle, Component, String and Object[]. onCreate needs an explicit null allowance, because instanceof is false for null and a null Bundle is normal. processException loses its check entirely. Tests should cover several points. onCreate with null and with a Bundle should match and return 0, and a non-Bundle should give -786431. dispatchEvent with well-typed arguments should match, and a non-array arg4 should give -786428. dispatchGenericEvent should accept any third argument.